The ECG wave view is hard to read and review. Paint colours and the sound pool's audio stream are written as bare integers such as -65536, -16777216 and 2, so a reader cannot tell what they mean without looking them up. Values going into and out of the sample queue are wrapped and unwrapped by hand, and there is a cast that adds nothing. I want this code in a clear, idiomatic form so it is easier to maintain. Nothing visible should change: the same colours, the same sound stream, and the same y positions for every sample.

Right now `init` sets the paint colour to -65536 and builds the `SoundPool` with stream type 2. `drawWave` switches the colour to -16777216. Samples go into `ecgDatas` through `Integer.valueOf` and come out through `poll().intValue()`. `ecgToY` casts `ecgMax - data` to int and then multiplies by `ecgYRatio`. Those literals are exactly `Color.RED`, `Color.BLACK` and `AudioManager.STREAM_RING`. Naming them says what they mean with no change in value. `Color` is already imported, so only `AudioManager` needs a new import. I'm keeping the three-argument `SoundPool` constructor on purpose, because moving to a builder would be a real change and not a cleanup.

Autoboxing does the same work as the explicit `valueOf` and `intValue` calls. In `drawWave`, passing `poll()` straight to `ecgToY(int)` still unboxes. An empty queue would still throw the same way as before, and the loop only runs when the size is greater than `ecgPerCount`, so that case is still guarded. The inner cast in `ecgToY` is only redundant if `ecgMax` is an int. It probably is, but I need to check its declaration. If it were a float or double, removing the cast would change where truncation happens and could move samples by a pixel.

The module that feeds the view gets the same treatment. That means diamond generics on its queues and lists, no manual boxing, a plain `String.valueOf` in the log call, and the `while(true)` loop in the averaging code rewritten as a `for` loop over the same bounds, from index 5 while below `size() - 10`. A test should pin down that `ecgToY` returns the same values as before for 0, for `ecgMax`, and for values above `ecgMax`. It should also check that the wave still draws in black after the red set in `init`.